When invoicing by purchase, each purchase counts at its unit price, not at what it actually cost. A purchase of quantity 2 shows and adds up at half its real cost, so the amount applied for and the remaining invoiceable balance are both wrong. Each row should show the real cost, price times quantity, to two decimals. Ticking should add and subtract that cost and should still be refused once the cap is passed. The end-to-end invoice test should cover a quantity-2 purchase on an account of its own, so its balance is not shared with other tests.

Today the by-bill adapter puts `bill.getPrice()` straight into both money fields: the raw string, unformatted and not multiplied by quantity. The click handler in the fragment adds `Double.valueOf(bill.getPrice())` to `price`. It shows "超出可用金额了" and takes the amount back if the new total passes the rest read from `moneyRest`, and it subtracts the same unit price when a bill is unticked. Quantity is ignored everywhere, so a purchase of quantity 2 is undercounted both on screen and in the total.

The fix is to compute the cost once as price times quantity and use it everywhere the price is used now. In the fragment, I compute `cost` before the ticked/unticked branch so that adding, rolling back past the cap, and unticking all use the same number. Otherwise a bill could add one amount and subtract another. Multiplying only in the fragment is not enough, because the row would still show the unit price while the total moves by the full cost. So the adapter shows the cost too, formatted with `%.2f`, and the rows read like "45.00" rather than a raw string.

There are edge cases. The cap check stays strictly `price > rest`, so a selection that exactly reaches the rest is allowed. `Double.valueOf` on the quantity throws if it is not numeric, the same risk that already exists for the price. `String.format` without a locale probably uses the device's decimal separator, which is worth keeping in mind. The invoice history must show the same cost as well; whether it already multiplies by quantity still needs a look.

The test needs a dedicated account, 13700137000. Its purchases must exist in the test data with a starting invoiceable amount of 145 and costs of 40, 45 and 60, one of them of quantity 2. That needs checking where the fake accounts are set up. The phone fields in both forms switch to that number as well.

The test should pin down several things. The starting rest is 145. The refusal of an amount above the rest still happens. The by-bill list shows "40.00", "45.00" and "60.00". Ticking 香港接听包 and 法国拨打包 succeeds, and ticking 美国通话包 is then refused with the cap toast. The apply page shows "85.0". After submitting, the rest equals the starting value minus 10 minus 85. The two invoiced purchases leave the choice, and the history lists them with "￥40.00" and "￥45.00". Together these show that the quantity-2 purchase counts at its full cost in the row, the running total, the balance and the history.